The sell-status enum in the `sell` package is being renamed from ItemSoldStatus to SellStatus, and the liked-items list code still refers to the old name. Every user of it, including the likes click tracking, needs to use the new name so the project builds and stays consistent.

In ListActionHandler, the GA4 category event for a liked-item click picks its action string from `viewModel.sellStatus()`. It maps NOT_SOLD to "click_likes_selling_item" and SOLD to "click_likes_sold_out_item", matching on `sell.ItemSoldStatus`. Once the enum is called SellStatus, that import and both branch labels stop resolving. The `when` is used as an expression with no else branch, so it probably depends on the enum having exactly those two entries. I keep it exhaustive and keep the action strings and params the same, so analytics output does not change.

The fix is a pure rename. I don't add a type alias for the old name, because that would leave two names in use. The same rename has to reach the route and screen composables, the page function-reference classes, and ItemSoldStatusViewModel. Those classes index pageStates and the pager by ordinal, so the entry order must stay the same. A test should check that each status still produces the same action string.